The ground overlay, circle and indoor proxy classes are very hard to read and maintain. They extend and call helpers with unclear names like a_2, k_2, w3, x3 and y3, their parameters are single letters, and some methods are mislabeled. For example, the ground overlay's getZIndex actually reads an int reply from transaction 20, while the z-index is a float set through transaction 13. I want these proxies to read clearly, with descriptive names for the base class, the parcel helpers, the methods and the parameters. Every call must still send exactly the same transaction codes and parcel contents as it does now.

Right now GroundOverlayProxy extends a_2 and leans on a few opaque members for its work. w3() obtains a request parcel. y3(code, parcel) sends a call whose reply we never read. x3(code, parcel) sends a call and hands back a reply parcel that the caller must recycle. The static helpers on k_2 carry the typed marshalling: d writes a Parcelable, c writes an interface, a writes a boolean, b reads a Parcelable using a CREATOR, and e reads a boolean. Every method follows one of two shapes, fire-and-forget or request/reply. None of that is visible from the names, so a reader has to reverse-map each letter before checking that a method is wired correctly.

My plan is a readable base, DelegateProxy, with obtainParcel, transact and transactForResult, plus a ParcelCodec holding writeParcelable, writeInterface, writeBoolean, readBoolean and readParcelable. These map one to one onto the existing members, so the bodies become self-describing without changing their behavior. I'd rather rename the shared base and helper than add local wrappers in each proxy. CircleProxy, IndoorLevelProxy and IndoorBuildingProxy all follow the same pattern. A single renamed base fixes all of them at once and avoids several slightly different copies. CircleProxy also implements o_2, which should become CircleDelegate, and its methods A, B, X2, b3, c and c3 get real names based on what they send. For example, code 5 writes a double, which is the radius, and code 3 writes a LatLng, which is the center.

The one naming fix that goes beyond cosmetics is getZIndex on the ground overlay. It calls transaction 20 with an empty parcel and reads an int. The z-index itself is a float written by setZIndex under code 13. So this method almost certainly is not a z-index getter; it is probably the remote hashCode. CircleProxy has the same shape at code 18, with an empty request and an int reply. I'll name both hashCodeRemote. That means the GroundOverlayDelegate interface and anything that calls getZIndex on it need updating, and I still need to check those callers to see whether any of them treated the result as a z-index.

The wire format is what must not move. Each method has to keep its transaction code: 9 for setBounds, 19 for isSameAs, 21 for setImage, 20 for hashCodeRemote, 13 for setZIndex, 22 for setClickable, 4 for getPosition, 17 for setTransparency, 1 for remove and 15 for setVisible. The write order inside each parcel must also stay the same. The descriptor string passed in the constructor stays untouched, since the comments insist it must match the remote side and the stub lookup. Each reply is still recycled after its value is read. Local variables move from obtainParcel and transactForResult to data and reply. That stops the locals from sharing the new method names, which would be confusing now that obtainParcel and transactForResult are real method names.

Beyond these four proxies, every other class that extends a_2, uses k_2, or implements o_2 must move to the new names in the same step, or the build breaks. I'll search for every reference before deleting the old types. I'm leaving the existing throws clauses and behavior of methods like isSameAs and getPosition alone, because this is a naming change only.

For tests, a fake IBinder that records the transaction code and parcel bytes for each proxy method would pin this down. It should check, for example, that setZIndex sends code 13 with a single float, that setClickable sends code 22 with the boolean encoding, and that hashCodeRemote sends code 20 and returns the int from the reply. The same check should cover the circle and indoor proxies, compared against the codes they send today.